The message-report handlers, such as the one that copies CanControlCurtain's canControl into the activation availability flag, are built on opaque v1.x base types with unclear short names. They should use the standard Kotlin function and lambda types so they are readable and fit normal Kotlin interop.

Today FlagHandler extends v1.x.c.n and implements v1.x.b.b. Its single method is named q. It casts the argument to CanControlCurtain, runs a null check through v1.x.c.m.e, sets owner's value from canControl and returns v1.r.a. Those names tell a reader nothing. They probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I can't be certain, so this is an inference.

The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename q to invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The behaviour inside stays identical, including the "it" parameter name in the check. This only works if every handler moves over together: StateUpdateHandler, CountHandler, ValueHandler, StateListener and the rest. Otherwise callers that still expect b.q and callers that expect Function1.invoke would split. I still need to look at where these handlers get registered, to make sure those subscription points accept Function1.

A test should pin down two things. Invoking the handler with a report pushes canControl into the holder. Passing null throws the null-parameter exception.